When someone shares a contact card from the contact search screen, the card can end up carrying the wrong person. The card's name, avatar and id are read from the result list only after the confirmation dialog is accepted. If the search results change while the dialog is open, a different user is sent. Also, if sending the card into a chat fails, nothing tells the user, and the screen just stays open. The card should always match the row that was tapped, and a failed send should show a short visible message.

Right now `showConfirmDialog` receives the tapped `position` and builds the confirm dialog through `NiceDialog`. Inside the confirm handler, both branches look up `mUserList.get(position)` three times, once each for user name, avatar and id. One branch, when `mFrom` is blank, returns the JSON through `setResult`. The other wraps it in a `BusinessCard_Message` and sends it through `IMCenter`. The existing comment already warns that the list must not change while the dialog is open. Nothing enforces that, though. If `mUserList` is refreshed by a new search in between, the same index points at someone else, or past the end of the list.

The simplest fix is to resolve the `MessageSearchUserBean.DataBean.UserBean` once, at the top of `showConfirmDialog` inside the `isFastClick` guard, before the dialog is built. Both branches then read from that captured object. I could instead copy the three fields into local strings, or re-check the list inside the handler. Capturing the bean keeps the two branches identical with the least change, and it matches what the user actually picked. One edge case to note: a bad `position` would now throw when the row is tapped, not when the user confirms. Since the position comes straight from the adapter click at that moment, it should be valid. I also need to update the comment so it no longer claims the list must stay still.

For the send path, `onError` is empty, so a failed send leaves the user on the screen with no clue. I'll show a centered short toast, "名片发送失败", using `ToastUtils.showShortToastCenter(mContext, ...)`. The screen stays open as it does now, and `onAttached` stays empty. I'll update the comment above `sendMessage` to say that `onError` now gives feedback. The `mChatType` handling, where only "private" maps to PRIVATE, stays unchanged. I should probably check that `ToastUtils` is already imported and that `mContext` is available in this activity.

A test should open the dialog for one row, replace `mUserList` with different results, and then confirm. Both the result intent's "extra" JSON and the sent card must carry the originally tapped user's name, avatar and id. A second test should force the send callback's error path and check that the toast appears and the activity is not finished.